Kelp and kelp plant broken under the grass-blade override currently throw grass blade particles, which looks wrong for an underwater plant. Kelp needs its own particle type, so it can get a distinct look and some blocks can be forced to show it.

The registry holds one static ParticleType field per flora particle and fills them all inside a single registration block. FLOWER_PETAL is assigned first, so if a later call throws, a repeat call skips registration. Nothing exists today that kelp could map to, so under the GRASS_BLADE override it falls into the grass blade branch. The option mixin is going to return a kelp particle both for a forced-visual code and for kelp or kelp_plant under the grass blade override. For that I need a KELP_TETRIS field registered as "kelp_tetris". I'm reusing PaletteFallingParticle.PetalProvider rather than writing a new provider, because petal falling motion suits kelp bits well enough.

I'll place the registration right after FLOWER_PETAL. The repeat-call guard keys off FLOWER_PETAL, so adding another entry inside the same block keeps that behaviour. The new type probably needs a particle definition under the mod's particles assets and matching textures. A test harness that builds sprite sets from each registered type's definition likely fails on a missing file. Tests should check that kelp under the grass blade override produces KELP_TETRIS and that forced code 4 does the same.